In LongRequest, the private field that holds the request's retry policy is misspelled "retryPolice". It reads like a typo and is hard to find when searching for "retryPolicy". Please give it the correct name; request and retry behaviour must stay exactly as it is.

The LongRequest constructor builds a DefaultRetryPolicy from LONG_TIMEOUT_MS, LONG_MAX_RETRIES and LONG_BACKOFF_MULT. It stores the policy in a private field named retryPolice, then passes it to setRetryPolicy. The only problem is the name: "police" instead of "policy". That makes the code look careless and hides the field from anyone grepping for retryPolicy. The fix is a pure rename, to retryPolicy, of the declaration and both uses in the constructor.

I could drop the field and pass the new policy straight to setRetryPolicy, since the constructor probably is its only user. That would be a bigger change than the task asks for, though, and I would first have to check the rest of the class for other reads. Renaming keeps the structure the same. Because the field is private, no other class should reference it, but I still need to look at the rest of this file for other uses of the old name. Behaviour does not change, so any test only needs to confirm that the request still gets a policy built from the same three constants.